The binary model loader computes the minor version wrongly: version 230 yields minor 23 instead of 3. Read errors, both for the version and for the mesh data, are also only printed and then loading carries on silently. Loading should report the right minor version and fail clearly when the file cannot be read.

Right now `model.minor` is set to `version / 10`, which keeps every digit above the units, so 230 becomes 23, not 3. The comment already says major 2 for 230, and minor is plainly meant to be the tens digit. Taking `version / 10 % 10` gives that. I don't check whether the format might need a minor above 9; for three-digit versions the tens digit is enough. Anything that compares against `model.minor` probably saw odd values before and still needs a look.

Both try blocks around the reads only call `printStackTrace` on an IOException. After that the loader keeps going with a half-filled model. For the version read, the material loader then gets a stale `model.major`. I wrap the IOException in `AbstractModelLoader.LoadException`, passing the class, a message and the cause, so callers see a real failure. I leave the node-list loop alone, since a zero flag byte, or end of stream, is how that list ends. Tests should check that 230 gives major 2 and minor 3, and that a stream cut short before the version or inside the mesh data throws LoadException.